The pattern-lock screen still calls the graphics-password endpoint over plain HTTP when the rest of the app's car calls are moving to HTTPS. There is also a bug: if I open "remove password", cancel, then tap "set/change password", the phone check treats it as a removal. Changing should start a change.

In PatternLockActivity the request that gets or sets the graphics password goes through BaseDataPresenter.loadData with an http URL. The car-control fragment's endpoints are switching to https at the same time, so I switch this one to https too and change nothing else about it. Separately, deletePwd is a field that the remove flow probably sets to true. The click handler for tv_show_dialog_patten_lock only checks the network and calls showPhoneDialog. It never clears the flag, so if a remove dialog was opened and then cancelled, the later phone check still runs the removal branch.

The narrowest fix is to set deletePwd to false right before showPhoneDialog in that branch. Each entry point then states its intent, and I don't have to hunt down every cancel path. A test should assert that the password request arrives over TLS. It should also cover remove, cancel, then change with a phone check: the activity must not finish, the prompt must read "绘制新的手势密码....", and the stored password must stay "246".